The settings screen, like the other screens, sets its title and Up button through the framework action bar. The activities extend the AppCompat base activity, so that bar can be absent. Settings should configure the support action bar the activity actually provides, so its title and Up navigation work.

Right now SettingsFragment.onActivityCreated calls getActivity().getActionBar(), which returns the platform android.app.ActionBar, and then calls setDisplayHomeAsUpEnabled(true) and setTitle(R.string.lable_settings) on it. The hosting activities derive from BaseDevice120Activity, which extends ActionBarActivity. Under an AppCompat setup the bar the user sees is the support bar, so the platform call can return null and crash, or it can configure a bar that isn't the one on screen. getActivity() only gives me a FragmentActivity, so I cast it to AppCompatActivity and call getSupportActionBar(). I also switch the ActionBar import to android.support.v7.app.ActionBar so the local variable's type matches.

I'm not adding a null check, which matches how the surrounding fragments handle it. The cast assumes every host is an AppCompatActivity. That holds for SettingsActivity, but any other host should probably be checked. Every other fragment and activity that uses getActionBar needs the same switch. A test should open settings and assert that the support action bar shows the settings title with Up enabled.